Throughout the install-queue handling in HotFragment, and in the other screens that read the same queue, the code builds a new, empty HashMap and then at once overwrites the variable with an entry from mInstallQueueLists. The same pattern shows up with ints that are set to zero and then reassigned on the next line. The throwaway objects and dead stores add noise to already long handler code and make readers wonder whether the fresh map matters. I want these declarations cleaned up so each variable is initialised directly from its real source, with the install behaviour left exactly as it is.

In HotFragment's install-result handling, the success branch and the failure branch do the same thing. Each declares a HashMap<String,String>, assigns it a new HashMap, and then replaces that reference on the next statement with mAppDLAct.mApp.mInstallQueueLists.get(0). The same happens when the next queued item is picked up as mData, when the progress update reads the head of the queue, and when loops walk the queue with get(i). The freshly allocated map is never read. It only exists until the reassignment, so the garbage collector can take it straight away.

In the "hot" branches, pos2 is likewise declared as 0 and then set from Integer.valueOf(mData.get("pos")). The zero is a dead store. The fix is to declare each variable at the point where its real value is known. That removes the allocation and the redundant line, and it states intent clearly: the code is working with the queue's own map object, not a copy. That difference matters. Later code calls map.clear() and put("state", ...) on these references, and those calls change the shared queue entry. A reader seeing new HashMap might wrongly think a copy is being edited.

I considered leaving the declaration separate, or turning the new HashMap into a real copy with new HashMap<>(get(0)). A copy would change behaviour, because the clear() and state updates would no longer reach the queued entry. So the only correct cleanup is direct initialisation. I keep the declared types as they are: HashMap in this file, Map where the other screens already use Map. That avoids touching the element type of mInstallQueueLists.

I leave the outer int pos = 0 alone where it sits before the map lookup. Later code may read or assign it on paths I haven't fully traced, and keeping it avoids any chance of an uninitialised-variable compile error. Only pos2, whose zero is overwritten on the very next line, goes.

Edge cases stay exactly as they were. get(0) on an empty queue still throws, and map.get("page").equals(...) still dereferences a possibly missing key. Neither guard is changed by this work. Integer.valueOf still throws on a non-numeric "pos". The same pattern appears in Application_RefreshAct, RecommendFragment, Application_DetailAct and Application_CollectionAct, and I apply the identical rewrite there so the codebase stays consistent. In Application_RefreshAct, getUpdateApkURLInstream has a String myURL set to null and then assigned, which gets the same treatment. Other files probably contain the pattern too and still need a look.

There is no behavioural change to assert, so a test should pin down that behaviour is unchanged. When an install succeeds, the head entry is removed from mInstallQueueLists, the next entry's "state" becomes "Installing" on the same object held in the list, and the correct row in mList has its button hidden for a "hot" entry at the given pos. A check that the map read from the queue is the same instance the list holds would guard against anyone later reintroducing a copy. Compiling cleanly and running the existing install flow on each screen confirms nothing else depends on the removed allocations.